The company main screen's overflow menu shows "Anúncios públicos" and "Preços da minha cidade", but tapping either does nothing. Company accounts should be able to reach the public ads list and their city's product prices from this menu, as the other entries already allow.

Right now onOptionsItemSelected in MainLojasActivity only handles the shopping-list entries and menuMeusProdutosEmpresa, which starts EmpresaActivity. Any other item id falls through the switch to super.onOptionsItemSelected, so the menuAnunciosPublicos and menuPrecosMinhaCidade items appear in the menu and then do nothing. I'm assuming those ids are in the menu resource this activity inflates. I'll confirm that, and also that the ids aren't also defined for some other purpose.

The fix is two more cases that follow the existing pattern. One starts AnunciosActivity and the other starts ListaPrecosProdutosMinhaCidadeActivity, each with an explicit Intent and a break. Neither target needs extras from here. I'll check that both activities are declared in the manifest and start without intent extras. I'll also update the class comment so it lists the new menu destinations. A Robolectric test should select each menu item on MainLojasActivity and assert that the next started activity is the expected class.